The authentication web view activity has its own copy of the code that hides the navigation bar and status bar. It should use the SDK's shared utility for this instead, so every screen behaves the same and fixes only need to happen in one place.

Right now `hideBottomUIMenu` in `FunnyAuthenticationWebViewActivity` checks the SDK level itself. Above HONEYCOMB and below 19 it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. From 19 up it combines hide-navigation, fullscreen and immersive-sticky. This is a second copy of logic the SDK's Kotlin `utils` package already provides as a top-level `hideBottomUIMenu` taking a `Window`. From Java that is reached through the `UIUtilsKt` facade class. Keeping two copies means they will drift apart.

I'll keep the private method so existing callers in the activity stay as they are, and have its body pass `getWindow()` to the utility, with the import added. I'm not inlining the call at each call site because the wrapper costs nothing and keeps the change small. I still need to check that the Kotlin version uses the same flag sets and API-level thresholds, especially the below-19 branch. I also need to check whether the `Build` and `View` imports are still used elsewhere in the file. A quick check should confirm the system bars are still hidden on a device running API 19 or later.